The test host that drives the Capacitor bridge carries repeated code that makes it harder to maintain. The method that calls a plugin and the method that adds a listener each build and post the same bridge message and manage callback ids on their own, so any change to the message format has to be made twice. The response logging also computes its SHA-256 fingerprint inline instead of using the project's shared hashing helper. The goal is a tidier host with identical observable behaviour: the same callback ids, replies and logged fingerprint lines.

Right now `call` and `listen` each take the next value of `nextCallbackId`, build a JSON object with type "message", the callback id, plugin id, method name and options, and hand it to `post`. The only differences are that `listen` hard-codes "addListener" with an options object carrying `eventName` and returns the id, while `call` returns `replies(callbackId).last()`. That is the same message construction written twice. The counter field also sits below the companion object, apart from the other instance fields, which makes the class harder to scan.

I want one private helper that takes a plugin id, a method name and options, assigns the id, posts the message and returns the id. `call` then becomes the reply lookup on that id, and `listen` becomes the helper with "addListener" and the event-name options. This keeps the public signatures and the default empty options of `call` unchanged, so existing tests need no edits. Callback ids still come from the same counter starting at 1000 and increase once per call, so the sequence of ids stays the same. `post` keeps its own special case of not waiting on replies for "addListener", and since the listener path still passes that exact method name, the behaviour is unchanged. I'll move `nextCallbackId` up beside `printedScripts`.

In the request logging I'd rather not call `MessageDigest` directly when the project already has `SignatureHasher`. I still need to confirm that `SignatureHasher.fingerprint(body, "")` returns the same lowercase hex SHA-256 of the bytes as the inline code did. The log line keeps the "sha256=" label, so a different algorithm or output format, or an empty second argument acting as something other than a no-op prefix or salt, would make the label wrong and break anything that matches logged hashes. I also need to check that an empty body (the fallback `ByteArray(0)`) is handled. Once the inline hashing is gone, the `java.security.MessageDigest` import goes too.

Tests should check that successive `call` and `listen` invocations get strictly increasing callback ids, that `call` returns the last reply for its own id, that listener events carry the id `listen` returned, and that a logged fingerprint for a known body matches its standard SHA-256 hex digest.